Parts of the app need to read the Exchange policy that the restrictions reader last applied, but the application graph has no way to hand it out. Every consumer should see the same instance, so the graph has to supply one shared policy store per graph. Then what the reader applies is what everyone else reads.

The generated DaggerBoxerComponent wires each graph-level dependency the same way. It keeps a public Provider field, fills it in the initialization block with DoubleCheck.provider around a constructor or module call, and overrides the matching ApplicationInjectionGraph accessor to return provider.get(). EventTimer is the nearest pattern. Nothing holds a PolicyStore yet, so the restrictions reader and the code that reads the policy have no shared instance between them. I'm adding a policyStore() accessor to ApplicationInjectionGraph, documented as one per graph, and the component has to implement it.

I'll follow the EventTimer shape. I'll declare a policyStoreProvider field, initialize it with DoubleCheck.provider(() -> new PolicyStore()) next to the other no-argument singletons, and override policyStore() to return policyStoreProvider.get(). I'm choosing DoubleCheck over a plain new-per-call lambda because a fresh instance on each call would lose the applied policy. The constructor takes no arguments, so initialization order doesn't matter.

A test should call policyStore() twice on one component and assert it gets the same instance. It should also check that two separately built components get different instances. Other graph implementations or test fakes of ApplicationInjectionGraph probably need the new method too, and I still need to check them.